The TV tests can only reach the TV main screen as an anonymous user. Paid or expired-plan scenarios, such as the upgrade dialog on connect or the restart after switching protocol, cannot be driven from the launcher. We need a shared way to reach TV home signed in by code as a chosen backend account.

The test helper file already has a helper, `toTvWelcome()`, that brings up the TV welcome screen, and `toTvMain()` reaches the main screen without an account. AppStart drives screens through `click` and `follow`, and `qrText` reads the QR shown on screen. The backend replacement's state can create accounts via `signup`. It probably can also issue a sign-in code through `issueCode(email)`, but I still need to check that. Signing in by code mirrors how a TV user actually logs in. I prefer that over injecting a token into preferences, because it exercises the real sign-in screen and the transition to `MainActivityTV`.

The helper clicks `signInButton` from welcome and fails loudly if no screen opens. The code field `etValidationCode` is a ViewGroup, so I set text on its first child cast to EditText. Then I follow to main and cast. If the cast fails, sign-in didn't land on main, and that is a useful failure. The expired-plan and restart tests will use this helper.